This Java file still imports its shared helpers, such as CipherState, ReflectionCache, DecodeState4, Dispatcher and Request, from the bare `core` package. Those classes now belong under `app.core`, so the file should reference that package and compile against the consolidated location like the rest of the codebase.

Right now the file pulls twelve helpers from `core`: CipherState, CollectionUtils, DecodeState4, Dispatcher, GsonProvider, KeySource, MockMode, OrdersPageResponse, ReflectionCache, Request, RequestHeaders and RequestParams. Across the project these shared classes are scattered over several top-level packages, including `core`, `o`, `runtime`, `support`, `shared` and `common`. They are being gathered under `app.core`, where some callers already get OrderDialogs and ScreenRouter. Once the classes live there, the old `core.*` imports will no longer resolve. The fix is to point each import at `app.core` and keep the class names as they are. A type alias or a leftover forwarding package would keep two homes alive, which is the confusion this consolidation is meant to end.

The class names and usages stay the same, so I expect no body edits. I still need to check that every one of these twelve classes, OrdersPageResponse and KeySource included, really exists in `app.core`. Any class that didn't move would break compilation. The SHA1 import from bouncycastle is unrelated and stays. A clean build is the real test, along with a search confirming that no `core.`, `o.`, `runtime.` or `support.` imports of these helpers remain anywhere.